Every Realm proxy class declares its nested column-info type under the same name, `a`. Code that uses these types, such as the ContentScanner module mediator, is hard to read: a cast to `...RealmProxy.a` says nothing about which entity's columns it holds, every proxy's type looks alike, and searches for one entity's column info hit all of them. I want each column-info type to carry a descriptive, entity-specific name, with every place that uses it updated to match. Behaviour and the stored schema should not change. Only the code should become easier to read.

In the ContentScanner module mediator, the column info for `ContentScannerInfoEntity` is reached in four places. In the copy path, `schema.getColumnInfo(infoClass)` is cast to the proxy's nested `a`. `createColumnInfo` builds a new `a(schemaInfo)`. The single-object insert path casts again, and so does the iterator-based insert path. The proxy itself declares `a` as a `ColumnInfo` subclass with `serverUrlIndex` and `enabledIndex`. It has three constructors, taking `(int, boolean)`, `(OsSchemaInfo)` and `(ColumnInfo, boolean)`, plus two `copy` overloads that create or cast to `a`. The proxy's `columnInfo` field and its cast from `context.getColumnInfo()` use the same name.

The problem is the name itself. The `RawCacheEntity` and `PendingSessionEntity` proxies, and probably the other proxies too, each declare their own `a`. It is unclear why they all share this one letter, and it makes the code hard to work with. A cast to the wrong proxy's `a` reads exactly like a correct one. A `ClassCastException` at runtime would name only a one-letter class inside a long proxy name. Searching for one entity's column info is not practical.

I'll rename each nested class after its entity: `ContentScannerInfoEntityColumnInfo`, `RawCacheEntityColumnInfo`, `PendingSessionEntityColumnInfo`, and so on. I could have gone further, for example a shared generic column-info type or imports of the nested classes so call sites get shorter. I'm not doing either. Each class holds different fields, so one shared type would lose the per-entity field access that the mediator relies on. The mediator also spells out the fully qualified proxy name at every use, and I'll keep that form so the change stays a pure rename with no new imports or structure. Field names inside the classes stay as they are, including the single-letter `e` through `k` in the PendingSessionEntity column info, because renaming those is a separate and riskier change.

Visibility needs care. The `(OsSchemaInfo)` and `(ColumnInfo, boolean)` constructors are package-private. `createColumnInfo` in the mediator calls the first one, so the mediator presumably already sits in the proxy's package. The rename doesn't affect that, but I must keep each constructor's modifiers unchanged. Both `copy` methods need their casts and `new` expressions updated, or the class won't compile. Comments that mention the old type also need a look. The PendingSessionEntity `copy` comment gets the new name. The RawCacheEntity constructor comment that says "type a" probably needs the same treatment.

This goes beyond one file. Every proxy that declares `a`, its `columnInfo` field, its constructor cast, and each static insert or copy helper that casts `getColumnInfo(...)` all have to change together. So does every mediator that refers to these classes. Other modules' mediators probably refer to other proxies in the same way, and each one still needs a look. The compiler will catch any reference I miss, since no `a` will be left to resolve to, so a stale name shows up as a build error rather than a runtime failure.

The build succeeding is the main check. Beyond that, a test should create the column info through the mediator's `createColumnInfo` for `ContentScannerInfoEntity` and confirm it is the renamed type with the expected column indices. It should call `copy(boolean)` and check that the copy is the same type with equal `serverUrlIndex` and `enabledIndex`. It should also run an insert and a copy-to-realm of an entity to confirm that the casts in those paths still succeed and the values are written and read back correctly.